In the colour collection view, the name hint is gated by a call whose name says it is a "safety" check on the joined colour value. That does not match its real job, which is copying that value to the clipboard. The hint should depend clearly on a successful clipboard copy, using the same clipboard path as the rest of the app.

Today showNameHint returns early for empty input. Otherwise it joins the colours, uppercases and trims them, and passes the lowercased value to CrashReporter.isSafe together with ErrorLogger.appContext. If that returns false, it stops. The doc comment describes this as a rejection of the value. The clipboard helper in AppUtils already has its own comment saying the lowercased text is what gets copied, and the null-check helpers used elsewhere, such as checkNotNullParameter, are moving away from CrashReporter. So the clipboard call here should use the same helper that AppUtils.copyToClipboard uses and stop relying on the CrashReporter name. I probably should not call AppUtils.copyToClipboard directly, because that shows its own "复制失败" toast. Here a failure should only return quietly.

Behaviour otherwise stays the same. The value is still lowercased for the copy, and with more than one colour the more_color text still replaces the joined list. I also need to update the doc comment and the import. A test should check three things: empty input does nothing, a failed copy returns before the hint appears, and a multi-colour input shows more_color.